Three console test classes, the JBuilder, JDeveloper and Struts tests, each carry their own private helper that finds the text field or area showing a given text. The duplicates drift apart: one uses an Iterator, the others index a List. One shared lookup is wanted, so the tests stay consistent and new tests can use it.

Today JBuilderTest and JDeveloperTest each define an identical private static field(Container, String). It looks up every JTextComponent under the container with find, returns the first one whose getText() equals the text, and otherwise throws an AssertionError saying "no field" plus the text. StrutsTest has the same behaviour written with an Iterator. ConsoleTestUtil already holds the shared lookups such as find, button and child, so I'm putting one public static field there. I'm keeping the exact match on getText() and the AssertionError, so a test that finds nothing fails the same way it does now.

Then I delete the three private copies and add a static import of ConsoleTestUtil.field to each test. In StrutsTest the JTextComponent import becomes unused, so it goes too. The other two tests may still need their Container and List imports for other code, which needs a look. No new test is needed. The existing tests cover the helper, and they should still pass unchanged.